The report action screen has short, vague local names. In the content-input helper the existing text is called tmp and the combined text is called str. In the address-picking handler the coordinate is called p and the formatted address is also called str. This makes both functions harder to read and review than they need to be. The variables should have descriptive names, with behaviour left exactly as it is. The sibling feedback and question-detail screens get the same kind of tidy-up.

In setContentInput, the activity reads viewModel.currentSelect (defaulting to an empty string) into tmp. It appends the picked items joined by commas, with no separator before them, and calls the result str. It posts str, then after 500 ms sets the reportInput cursor to str.length. The address handler removes the location observers and builds p, a LatLng, from the poiItem coordinates. It formats the address into str, zooms and animates the map camera to p, then posts str to currentAddress and p to currentP. Using the name str for two unrelated things in one file, plus the single-letter p, makes the code read worse than it behaves. The comments that mention str.length also have to be updated so they match the new names.

I will rename tmp to currentText and str to newText, matching the newText name the feedback screen now uses for the same logic. In the address handler, p becomes latLng and str becomes address. I am not changing any behaviour: the empty-list early return, the join with no separator, the postValue call and the 500 ms delayed setSelection all stay as they are, and the camera calls and the order of the two posts are unchanged. Because this is only renaming, no new test logic is needed. If there is an existing check, it should still show "abc" plus ["x","y"] giving "abcx,y" with the cursor at the end, and a picked POI setting both the address and the coordinate.